The callback class that dispatches three-argument composable bodies, measure blocks and a modifier by `kind` is unreadable and hard to maintain. It is typed against opaque short-named packages such as `t2.q_2`, `p1.v1_2` and `s0_2`. It also borrows unrelated app classes, `MiscTaskAction` and `MiscValueAction`, to stand in for layout and drawing pieces. I want it expressed against the public Compose and Kotlin APIs, with each kind clearly tied to the screen body or library behaviour it represents. The goal is that the per-app proxy and WorldAI screens can be reasoned about and changed safely.

Today every case casts to unclear types and calls unclear methods. The composer is `t2.q_2` with `f`, `O`, `R`, `X`, `j`, `e`, `L`, `g0` and `p`. The measure scope is `s0_2`, with `q0`, `g0` and `N`. The placeable exposes raw fields `X` and `Y`. Kinds 0 to 18 forward to `ComposableSingletons$...` holders and return whatever those return. Kind 20 builds its alignment from `MiscTaskAction(18)`, and the cursor-handle modifier builds its draw block from `MiscValueAction(3, color)`. Those are database action classes, so nobody reading this can tell what the layout or draw step does. That is the core problem: the behaviour is probably correct, but it cannot be verified or edited.

I'm rewriting each case against the named API. `Composer` and `ComposerImpl` replace the opaque composer types. `RowScope`, `LazyItemScope` and `AnimatedVisibilityScope` replace the scope types. `MeasureScope`, `Measurable`, `Constraints` and `Placeable` cover the measure blocks. The class implements `Function3`. Kinds 0 to 18 become calls into the named per-screen bodies: `PerAppProxyScreenKt`, `WorldAIAppKt`, `WorldAINodesScreenKt`, `WorldAISubscriptionScreenKtKt`, and the home and settings singleton holders. Each returns `Unit.INSTANCE` explicitly, since these are Unit-returning composables. I have to make sure each target actually has the named static method with the scope, composer and int signature. The WorldAI shell kinds 5 to 8 now land on the update and TCP dialog labels rather than tab contents, so that mapping needs a careful check against what `WorldAIAppKt` exposes.

For the library lambdas I'd rather not reach into foundation or material3 internals. Kind 19 is the context-menu separator. Its scope argument is a foundation-internal colours class, so I keep it as `Object` and delegate the modifier chain to a `FoundationBridge.contextMenuDivider()` helper drawn inside `BoxKt.Box`. The skip logic keeps its meaning. Composition is skipped only when `flags & 0x13` equals 18, and `impl.shouldExecute(shouldCompose, changedBit)` decides between emitting and `skipToGroupEnd()`. The argument order must follow the public `shouldExecute` signature, which puts the boolean first.

The measure blocks become explicit lambdas over `Placeable.PlacementScope`. Kind 20 measures with the incoming constraints and reports the placeable's size. It places at the origin with an empty alignment-line map. The badge rulers it used to provide are material3-internal, so I'm leaving them out, and that deserves a note. Kinds 21 and 22 resolve 10 dp through `UiBridge.roundToPx` and offset the constraints by twice that on one axis. They shrink the reported width or height by the same amount and place the child at minus that offset. Using `UiBridge.offset` and `UiBridge.measure` keeps inline-class `Constraints` handling out of Java.

The default modifier keeps its structure. `startReplaceGroup(-2126899193)` and `endReplaceGroup()` must bracket every path. The handle colour comes from `LocalTextSelectionColors` via `FoundationBridge.getHandleColor`. The draw block is rebuilt only when `changed(color)` is true or the slot holds `Composer.Companion.getEmpty()`. The result is chained with `then` and `drawWithCache`, so the incoming modifier is never replaced. Related singleton holders, such as the settings one, also switch to `Function3` and `ComposableLambdaImpl`. The bridge classes need the helpers I'm calling.

A test should pin down several things. Each kind must dispatch to its named body and return Unit. Kind 19 must skip when `(flags & 0x13) == 18` and compose otherwise. For kind 21, a 200-wide child with an 8 px start offset must report 184 wide and be placed at -8. Kind 22 must match that on the vertical axis. Kind 20 must report the child's exact size. The cursor modifier must reuse its remembered block when the colour is unchanged.